DefaultAttestationConnectivityHandler still declares its source dependency as AttestationSource, while the related attestation classes now use the renamed types. The handler's constructor, its b field and its native setup method should take LocalConfigurationStore, so the handler keeps compiling and wiring against the current types.

Right now the handler's constructor takes phase, source, logger and monitor, and passes all four to the native `$ipp_maa$Bea795add` method. Its `@JvmField var b` stores the source as AttestationSource. Elsewhere in this package, types are being renamed. DefaultAttestationRefreshCoordinator becomes AttestationTokenManager, DefaultThreatMonitor becomes ThreatMonitorImpl, and ConfigStore becomes ConfigSource. The source this handler receives is now LocalConfigurationStore, so AttestationSource no longer matches what callers pass in.

I am making the swap everywhere the type appears in this class: the constructor parameter, the b field and the second parameter of the external setup method. The native side fills b and reads these arguments by type, so leaving any one of them on the old type would probably break things at runtime or at link time rather than at compile time. The other fields and ManagerPhase, Logger and ConnectivityMonitor stay as they are. Whoever constructs this handler still needs checking to confirm they now pass a LocalConfigurationStore. A test should build the handler with a LocalConfigurationStore and check that field b holds that same instance.